In the team detail member list adapter, each view lookup in getView is wrapped in an explicit cast to AppCompatTextView or CircleImageView. These casts are redundant noise that lint/IDE flags. We want the lookups to read cleanly, with the same look and behaviour for each member row.

In getView, TeamMemberListAdapter inflates team_detail_member_list and then looks up titleTextView, identifierTextView and floatingProfileImageView, casting each findViewById result to AppCompatTextView or CircleImageView. The casts are probably left over from when findViewById returned a plain View. If the project builds against a support library or SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing and the IDE marks them as redundant. I still need to confirm the compile SDK supports that signature. If it does not, removing the casts will not compile.

I intend to drop just the three casts and keep the declared types as they are. That way the inferred type stays the same, and the typeface and text calls bind as they did before. Inference gives the same unchecked cast at runtime, so a layout/type mismatch still fails at that assignment, just as it did before. No other code needs to change. An existing adapter or UI test that checks the name, the "id: %s" text, and the default profile icon when the URL is empty should pass unchanged.